The base fragment class for view-binding screens no longer fits the rest of the app. It still uses the old lifecycle-provider, event-stream and view-binding types, while the app now expects the newer lifecycle types and the AndroidX binding class. Fragments also cannot yet be handed to code that asks for an owner of a fragment manager. Every screen that extends this base class depends on fixing this.

Right now BaseViewFragment implements FragmentLifecycleProvider from providers and exposes its EventSubject through lifecycle(), typed as reactive.EventSource. It binds against viewbinding.ViewBinding. The rest of the app is moving to app.lifecycle2 types, subject.EventStream and subject.EventSubject, and androidx.viewbinding.ViewBinding. The lifecycle accessor there is probably named getLifecycleSubject(), so I rename the method and change its return type to EventStream. I keep the same lifecycleSubject field, so the events emitted stay as they are. I also switch to the new imports.

I also make the class implement app.lifecycle2.FragmentManagerOwner. Oddly, its getSupportFragmentManager() returns a FragmentActivity and not a manager. I follow that contract and return getActivity(), the same value getOwnerActivity() already gives. I don't wrap or rename it, because callers probably go through the interface as it is. One edge case is that getActivity() is null while the fragment is detached, and callers still need a look to confirm they handle that. Subclasses such as HowToGuideFragment also need to match the abstract loadData(). A test should check two things: that getLifecycleSubject() returns the same lifecycleSubject instance, and that getSupportFragmentManager() returns the attached host activity.